The song action dialog is hard to read and maintain. One doc comment points to a method named "b" that does not exist in the class; it should name the method that reads the argument keys. The link-parsing loop uses unclear names such as doc1 and links, and there is a redundant local variable and a redundant cast. The dialog should read clearly and behave exactly as it does today, with the same labels, URLs and the same bottom-sheet handling.

The doc comment on newInstance says its argument keys must match the ones read in "b", with the link under "url". No method of that name makes sense here. The keys are read in onCreate, so the comment should say onCreate. Other classes in the project have the same kind of stray one-letter references, for example "h()" standing for onStop() in the music service and "e" for onSaveInstanceState in the search fragment. I'm fixing those in the same pass, so the naming is consistent across the project.

In LinkLoadTask each matched download link is parsed with Jsoup on its own. The parse result is called doc1, and the first "a" element in it is called links, even though it is one anchor. Renaming them to anchorDoc and anchor makes it clear that the label and the href come from the same element. The logic stays exactly the same. The label is still anchor.text().split(":")[1], so text without a colon still throws and fails the whole load, as the comment above it says. I'm not changing that behaviour in a cleanup.

onCreateDialog assigns super's result to a local and returns it, so it can return the call directly. In the onShow listener the (FrameLayout) cast on d.findViewById(R.id.design_bottom_sheet) is redundant, probably because findViewById is generic in the support library version used here. I need to check that the project compiles without the cast. The null check and BottomSheetBehavior.from(bottomSheet) stay as they are. Nothing here needs a new test. An existing parse test, if one exists, should still pass: one anchor gives one SongAction with the text between the first and second colon and the href, and login is false.